The fragment base classes and the screens built on them use different names for the same hooks. Depending on the screen, one-shot actions arrive through onEvent, onAction or handleAction, and state arrives through onState, render or renderState. View setup, dependency registration, store lookup, sending intents, toolbar setup and menu inflation are just as inconsistent. This makes every screen harder to read and easy to wire up wrongly. The notes tab screen should use the same hook vocabulary as the other screens, and it should behave exactly as it does now.

Today the notes screen routes one-shot actions through an onEvent(UiAction) override. It casts the argument to EditorAction and hands it to onActionEvent, which first calls super.onEvent. State follows the same shape: onState(UiStateSource) casts to NoteListViewState and calls renderState, which calls super.onState. The screen supplies its store through getEventBus and registers itself in onInitialize. It sets up the toolbar and pager in onViewReady, calling setupToolbar. It sends TabAction.Close and TabAction.Unselect through sendAction, both from the two menu click handlers and from the static dispatchAction helper.

The base hierarchy is moving to one set of names across screens. Actions become executeSingleAction, state becomes invalidateUi and view setup becomes setupViews. Registration becomes dependencies, the store factory becomes createCicerone, sending becomes sendIntent and toolbar setup becomes setupToolbarRes. The other fragments move to these names as well. The Kotlin BaseFragment already calls sendIntent from its search listener. So this screen has to follow or it stops compiling.

I am renaming rather than keeping the old names as thin forwarding methods on the base. Forwarders would leave two names for every hook, which is the confusion I am trying to remove. The @Override annotations on each hook make the compiler catch any I miss. I am keeping the screen's own helper methods, onActionEvent and renderState. They are this class's internal steps and not base hooks, so they don't need to move.

The delicate part is the super calls inside the helpers. onActionEvent must call super.executeSingleAction and renderState must call super.invalidateUi. Those calls have to go to the superclass and not to this class's overrides. The overrides call back into the helpers, so a slip there would recurse. The casts stay as they are, so anything other than an EditorAction or a NoteListViewState still throws ClassCastException. The rest of the behaviour stays put. The pager is moved only when the state's page differs from the current item. An OpenNoteEditorNew action only rebuilds the menu. setupViews still calls the super version first and then onViewAttached on the view model.

A test should pin down the behaviour, not the names. Delivering an EditorAction should reach the base handling exactly once. Delivering a state whose page matches the pager's current item should leave the pager alone, and a differing page should move it. Each of the two menu items should send TabAction.Close or TabAction.Unselect respectively, and dispatchAction should forward its action the same way. The other fragments that still need moving should get a look so the whole build compiles against the renamed base.